The shared-preferences helper names its methods with single letters (a, b, f, g), so code such as the host config caching reads as opaque calls. A reader of restoreHostConfigs or saveHostConfig cannot tell whether a call reads every entry, reads a long, or writes a string without opening the helper. I want these accessors named for what they do, and their callers updated, so the caching logic can be read and maintained directly. Behaviour must not change.

SPreferenceCommonHelper wraps a SharedPreferences instance. a returns getAll(), b reads a long with a default, f writes a long with apply(), and g writes a string with apply(). The host config manager leans on all four. restoreHostConfigs scans every stored entry and reads the last success time per baseUrl to decide expiry. saveHostConfig stores the Gson-serialised DynamicHostResponse and the success timestamp. The letters say nothing, and f and g differ only in value type, so mixing them up is easy and a reviewer would not notice. I'm renaming them to getAll, getLong, setLong and setString, which mirror the SharedPreferences calls underneath and make each call site self-describing.

I prefer renaming in place to adding descriptive wrappers next to the old names. Two parallel sets of names would leave the cryptic ones in use. This is a pure rename: bodies, keys and defaults all stay the same, including the 0L default for preSuccessTimeKey and the apply() commit semantics. Stored data stays compatible. Any other callers of the old single-letter names elsewhere in the project still need a look, since they won't compile until updated. The compiler will catch them, so no behavioural test is required. An existing round-trip check of saving and restoring a host config should still pass unchanged.